The tag strings that mark event mobs and killer bunnies ("nightshift_event", "nightshift_killer_bunny") are typed out by hand in the killer bunny spawner and the attribute injector. A typo in one place would quietly break the link between spawning and attribute handling. The names should live in one shared place.

KillerBunnySpawner counts existing killer bunnies by checking each entity's tag set (method_5752) for "nightshift_killer_bunny". It uses that literal again, along with "nightshift_event", when it tags a new rabbit with method_5780 before spawning it. AttributeInjector filters rabbits on the same killer bunny string and adds the same event string. These uses only work together if every copy is spelled exactly alike, and nothing enforces that. I'll point all of them at NightshiftEventTags.KILLER_BUNNY and NightshiftEventTags.EVENT_MOB. The values stay the same, so tags already saved on rabbits keep matching.

I'm leaving APPLIED_TAG as it is, because it only belongs to the injector. Other places that read or write these strings, perhaps NightshiftEventBroadcaster.isNightshiftMob, still need a check. The spawner keeps tagging before spawning, so the ENTITY_LOAD handler still sees the tag. A test should confirm the constants keep their old string values and that a spawned killer bunny carries both tags.